When I edit a keyboard shortcut and press a key that another command already uses, the dialog asks whether to move the key, but it names the other command by its internal id (something like "boardGames.openFile") instead of the label people see in the list ("Open..."). The question should name both commands by their visible labels, so the user knows which command will lose its key.

The conflict check in the keyboard shortcuts dialog finds which command already holds the pressed keystroke and passes that command's id to EditShortcutAction, which builds the confirmation sentence. I think the sentence probably puts that id straight into the text. The shortcut being edited already appears by its label ("New game"), so only the other side is wrong. The id is the right key for finding the other shortcut, but the text needs its label. I'll resolve it through the application's ShortcutManager, looking through the shortcut groups for the Shortcut with that command id and using its label. I won't add a second label table to the dialog, since the groups given to setDefaults already hold the labels. If no shortcut matches the id, for example a stale or unknown command, I'll fall back to the id so the question still makes sense.

The test should build a ShortcutManager over the application's localization and give it a "File" group with "New game" on ctrl N and "Open..." on ctrl O. It then asks EditShortcutAction.question for "ctrl pressed O" with the id "boardGames.openFile". I'll check only the tail, " of Open.... Use it for New game instead?", so the wording before it can change freely. That tail shows the label is used, that the label's own dots are kept before the sentence's full stop, and that the edited command is named by its label.